In FavoritePagerAdapter, the local variable names are misleading. The raw JSON read from an asset is called `description`. Worse, `cocktailType` is used for two different type tokens in the same method: first for the Cocktail type, then, inside the remove-favorite handler, for the list-of-strings type. Readers can easily confuse what is being parsed. The names should say what each value holds. Behaviour must not change.

In this method, the asset named by `coctails.get(position)` is read into a string called `description` and parsed into a Cocktail with `cocktailType`. That string is the whole JSON document, not a description, so the name points readers toward a cocktail field. Inside the favorite-removal listener, a second local named `cocktailType` holds the `ArrayList<String>` token used to parse the FAVORITES preference, and it shadows the outer one. Someone editing that listener could grab the wrong token and get a parse that compiles but fails or misbehaves at runtime.

I'm renaming the string to `json` and the inner token to `listType`, which matches the naming the sibling fragments and adapters are moving to. I'm keeping the outer `cocktailType` because it is accurate. I'm not restructuring the code, for example by hoisting the list token to a field, because the goal here is readability only. Nothing else depends on these locals. The JsonSyntaxException handling and the "[]" default stay exactly as they are. Existing behaviour is the test: parsing a cocktail asset and removing a favorite should work as before.